The data-binding classes map view ids to binding slots using raw integer literals such as 2131231792. These numbers say nothing about which view they mean, and they go wrong as soon as resource ids are reassigned. The mappings should refer to the app's named view ids so they stay correct and readable.

In ConstraintItemBinding2 the static block fills sViewsWithIds with two hard-coded integers, mapping them to slots 1 and 2. The comment there says slot 1 is cast to TextView and slot 2 to ImageView. Nothing ties those literals to the layout. If the id table is regenerated, the map can quietly point at the wrong views and the casts would fail at runtime. Matching the numbers against the other binding classes suggests 2131231792 is R.id.next_button and 2131231005 is R.id.cover_image. I import com.zendavik.comic.R and use those named constants. The slot numbers and the casts stay as they are.

The same literals appear in many sibling bindings, so I make the same replacement across all of them. Some already import R, and some use the fully qualified name. A check should confirm that each named id resolves to the view the slot is cast to, in particular that next_button is a TextView and cover_image is an ImageView. It should also confirm that the bindings still inflate without ClassCastException.